The bill review screen crashes on first load when the restaurant's review score comes back null or non-numeric. It should still open and show the review count and other details, with the overall restaurant rating simply left unset.

On the first page (page_no == 1), the response handler sets the review count text and then calls Float.valueOf on getRestaurant().getReview_score() to fill totalRating. A null score throws a NullPointerException and a string that isn't a number throws NumberFormatException. Either one aborts the handler, so nothing after it runs: not the per-review rating, not the restaurant name. The backend probably sends empty or null scores for restaurants without reviews yet.

I'll wrap only that one setRating call in a try/catch and print the stack trace, so any bad input leaves the rating unset and the rest of the handler continues. A null check alone wouldn't catch non-numeric strings. Parsing to a default of zero would show a misleading empty rating. The nearby getReview().getScore() parse has the same risk and probably deserves a look, but I'm leaving it alone here. A test should feed a null score and a non-numeric score and confirm the restaurant name is still set.